The install tests become unreliable once more than one test in the class runs in the same JVM. Each test sets up its own fresh app environment and storage directories, but androidx FileProvider seems to keep resolving content URIs against the roots it saw in the first test. Later tests then fail or act on the wrong files. Every test should start from a clean FileProvider state, so that each test passes or fails on its own merits whatever the run order.

Every test in InstallTest calls freshLauncher() in setUp, grants POST_NOTIFICATIONS and sets up space. So each test gets its own application and its own storage directories under Robolectric. FileProvider, though, keeps a static cache of path strategies keyed by authority, the field named sCache. Once the first test has built a strategy, later tests reuse it, and it still points at the first test's roots. URI lookups for the update file in a later test then resolve against directories that no longer match, probably the cause of the flaky or order-dependent failures.

I want to clear that static map through reflection, both before each test and after it. I can't configure or reset FileProvider through its public API, and the cache lives inside the library, so reflection on a private static field is the practical option. Clearing it in setUp, before freshLauncher() runs, protects the first test in a class that follows some other test class. Clearing it in tearDown leaves nothing behind for later classes. tearDown has to declare throws Exception for the reflective calls. The field name depends on the androidx.core version, so a library upgrade could break this. That is an acceptable cost in test code, and getDeclaredField will fail loudly if the name changes.

assertFalse is no longer used in the file, so I drop that import, and I add imports for FileProvider and Map. The real check is that the existing install tests pass when run together and in any order.